Some view fields have misleading names. In the visitor list, `rlData` is named like a RelativeLayout, but it holds the `cl_data` ConstraintLayout. In the stands screen, `tvEmptyResutls` is misspelled. The names should match the view types and be spelled correctly, so the fragments and their tests read clearly.

In `VisitorListFragment`, the field `rlData` is typed `ConstraintLayout` and bound to `R.id.cl_data`. Its "rl" prefix suggests a RelativeLayout, while the sibling field `clNoVisitors` already uses "cl". The fragment hides this data area at start and shows or hides it against `clNoVisitors` when a list arrives. `ChatTest` waits on `rlData!!.isShown` in two places: when opening the attendees tab, and after a pull-to-refresh following a failed first load. I am renaming the field to `clData`, keeping the public property rather than adding a wrapper accessor, because the tests read it directly.

The same cleanup fixes `tvEmptyResutls` in `StandsFragment` and its use in `StandsTest`. Behaviour does not change. The wait conditions stay the same apart from the name, so the existing tests only need to compile and pass as before. Other callers of either field across the project probably need checking.